When a past supervision visit in the "mine" past list is opened and then deleted on the finished-visit screen, the deleted visit stays in the list after returning. It only disappears after a manual refresh. The list should reload on return after a deletion, the same way it already does after an evaluation, so the user does not see a visit that no longer exists.

Today the item click handler in SuperviseMinePastListFragment reads the StaleListening at the tapped position, puts its XLH into a bundle, and opens MobileCampusStrings.superviseFinished with openRoute. Because it asks for no result, nothing comes back to the fragment when the finished screen closes, and the existing comment says outright that returning does not reload the list. The finished screen deletes the record on the server and finishes. The fragment keeps showing stale data.

The fix is to open the route with openRouteForResult and request code 120. I am reusing the code the evaluation flow already uses. Its result handling probably already reloads on RESULT_OK, so I should not need a new handler, but I still need to check that the finished activity sets RESULT_OK on delete and that the result reaches this fragment. Closing without deleting should leave the list unchanged. The test should capture the started intent, feed the finished activity's result back to the list activity, and wait until the deleted day's row is gone from pastList.